When a forced app-update push arrives while the dashboard is open, the agent sees nothing and keeps working on the old version. The dashboard should pop up the app's "new version" update dialog as soon as such a push comes in. This matters because a forced update exists to move field agents off an outdated build, and a push that never surfaces defeats that. A test should show the dialog appearing from a real push.

In DashboardActivity, the code that reacts to a `count` value from the push pipeline only handles "SILENTTRIPSTART" and "AUTOSTARTTRIP". For those it writes IS_TRIP_STARTED and rebuilds the drawer menu. After that it always refreshes the CURRENT_ORDER and NEW_ORDER fragments. There is no branch for a forced update, so any such signal is dropped. I'll add an `else if` for "FORCE_UPDATE", matched case-insensitively like the others. It will call the existing `CommonUtility.showUpdateDialog(TAG, this)`. The dashboard should own the dialog because it is a foreground activity with a window. The FCM service has no such UI context. The fragment refresh that follows stays unchanged. I still need to check that TrackNextFCMListener turns an APP_UPDATE_STATUS message with `isForceUpdate` true into that "FORCE_UPDATE" value on its way to the dashboard. If it doesn't, the listener needs a matching change.

The test in DashboardJobsTest should go end to end. It opens the dashboard and builds TrackNextFCMListener with a messaging-event intent carrying `from`, `notificationType` APP_UPDATE_STATUS, and a `Msg` JSON with a higher version code and `isForceUpdate` true. Then it starts the service. It should wait until the latest dialog is showing and its decor view holds the `new_version_title` string. Checking the title, and not just that some dialog exists, pins down that the right dialog appears. A non-forced update is a separate case that this test does not cover.